The debug switches in the game's flags class have names that say nothing true about what they control. The flag named for shadows actually forces a race down to one lap, "music" toggles waypoint markers, "effects" toggles the race's own drawing, "vibrate" governs pause handling, "pause" switches asset loading to the SD-card debug folder, and "button control" really picks whose car the camera follows. Anyone reading or toggling them gets misled. Each switch should be named for what it does, with behaviour unchanged.

Right now GameFlags holds a public renderShadows boolean, which RaceLoader reads to set raceData.circleCount to 1. It also holds private musicOn, effectsOn, vibrateOn and pauseOn flags with accessors. RaceHud reads isMusicOn to decide whether to create waypoint markers. Race.draw reads isEffectsOn to call onDraw. Race's paused branch reads isVibrateOn to disable speed mode and toggle pause. RaceLoader and ExtConfigLoader read isPauseOn to load race, gold-race, waypoint and config XML from the sdcard debug path. setControlMode(true) clears buttonControl, and RaceSceneBuilder.setupCamera then follows entities[0] instead of the player. None of these names matches the behaviour, and the shadows one is especially confusing next to the real RenderConfig.renderShadows setter in the same class.

The fix is a pure rename. Each field, getter and setter gets a name describing its effect: single lap, show waypoints, show track info, tap pause, load from SD card, and player view versus NPC view. Every call site is updated in the same pass. I'm keeping each flag separate rather than folding them into some debug-options structure, because the call sites only read single booleans and a restructure would add risk without helping readability. The method that sets RenderConfig.renderShadows stays as it is; only the misnamed public field goes. Defaults must stay identical: everything false except controlEnabled and the player-view flag, both true. The SD-card flag still has no setter, as before.

Other callers probably exist, such as settings or menu code calling setControlMode, setMusicOn, setEffectsOn or setVibrateOn, and they still need a look so the build compiles. A test should check the defaults, that enabling NPC view makes the camera fall back to entities[0] only when control is enabled and entities exist, that single-lap forces circleCount to 1, and that race file paths stay under "race/" unless SD-card loading is on.